The binding classes build their view arrays through an oddly named helper, `l5.ViewDataBindingAdapter.m`, whose name says nothing about what it does. We want them to use the standard data-binding API for mapping a layout's views, so the bindings read plainly and follow the library's usual conventions.

Right now the public `ActionPanelBinding` constructor gets its bindings array by calling `l5.ViewDataBindingAdapter.m(bindingComponent, rootView, 10, null, lineIndexes)` and passes it to the private constructor. The array size of 10 must cover the indexes 0 through 9 that the next constructor reads. The name `l5.ViewDataBindingAdapter.m` is unclear and doesn't say that it maps views into slots. The same call pattern appears across many other binding classes, in both Java and Kotlin. I plan to switch every one of them to `androidx.databinding.ViewDataBinding.mapBindings`, which probably has the same parameter order, though I still need to confirm that.

I'll keep every argument as it is, including the size 10, the null includes argument and `lineIndexes`. That way the array length and slot order don't move, and the index comments stay true. I'm not writing a new wrapper, since that would only be another unclear name. Some of these classes probably extend something other than `ViewDataBinding`, so I'll use the fully qualified name in each call. After the switch I need to check whether the `l5` helper still has any callers and can be deleted. A test should inflate each layout and check that every slot holds the right view type, with no index out of range.